The driver details screen's view model and fragment talk to each other through bare integers on the clicks LiveData. 0 and 8 show and hide the loading bar, 39 opens the rating dialog and 40 places a call to the driver. The fragment also passes unexplained numbers such as 1 for the loading bar and 4 when returning to the main activity. These values only make sense through comments, and they can quietly drift apart between the sender and the receiver. I want the codes to be readable and shared, and the screen's behaviour to stay exactly as it is.

Today DriverDetailsViewModel drives the loading bar, the rating dialog and the call through getClicksMutableLiveData(), while request results go through mutableLiveData. Each network call follows the same pattern. It sets 0 before the request starts and sets 8 in both onRequestSuccess and onRequestError. The calls are the driver details fetch, accept, reject and rating. onRateClick sets 39 and onCallClick sets 40. In DriverDetailsFragment the observer branches on these same literals. It checks 0 or 8 and passes the value straight to accessLoadingBar along with a literal 1. It opens vieRateDialog on 39 and calls MessagesManager.makeCall on 40. Comments like "0 shows the loading bar, 8 hides it" are the only record of what the numbers mean.

The 0 and 8 are not arbitrary. They are the values of View.VISIBLE and View.GONE, and accessLoadingBar receives the integer unchanged, so it probably uses it as a visibility value. Using the framework constants at both ends states that meaning directly. It adds no new codes, and the values on the wire stay identical. For 39 and 40 there is no framework equivalent. The project already has a Constants class in appUtils.constants, so I'll use Constants.RATE_DRIVER_DIALOG and Constants.CALL_DRIVER there. That way the view model and the fragment refer to one definition. I'll also use it for the fragment's literals: Constants.BASE_ACTIVITY_LOADING_BAR in place of the 1 passed to accessLoadingBar, and Constants.HOME_PAGE in place of the 4 passed to MovementHelper.startMainActivity. I still need to check whether these entries already exist in Constants. If they don't, I'll add them with exactly the current values: 39, 40, 1 and 4.

I could replace the integer channel with an enum or a sealed set of event objects. That would be cleaner, but it changes the LiveData's type, and the shared BaseViewModel presumably defines getClicksMutableLiveData. Other screens probably rely on the same integer contract, so changing the type is a much wider change. Named constants keep the contract and remove the guesswork, which is the scope I want here.

One edge case matters. The clicks channel mixes visibility values with action codes. The new constants must not collide with View.VISIBLE (0), View.GONE (8) or View.INVISIBLE (4). If one did, the fragment's first branch would swallow the action. RATE_DRIVER_DIALOG and CALL_DRIVER keep 39 and 40, so that stays fine. Constants.HOME_PAGE is 4, but it is only a startMainActivity argument, not something posted to the channel.

The observer also compares a boxed Integer with ==. Against int constants Java unboxes, so the comparison stays a value comparison and behaves as before. Success handlers still hide the bar before parsing the response, and error handlers still only hide it. I'm not changing that ordering. The call branch still reads driverResponse.getData().getMobile(), so pressing call before the details load behaves exactly as it does now. Fixing that belongs to a separate change.

The view model needs imports for android.view.View and for Constants, and the fragment needs the Constants import. The comments that describe tags 39 and 40 can stay for now, though they become redundant. For testing, a view model test observes getClicksMutableLiveData() and checks a few things. After each request starts the value should be View.VISIBLE. After a success or an error it should be View.GONE. onRateClick and onCallClick should emit RATE_DRIVER_DIALOG and CALL_DRIVER. A simple assertion that these two codes differ from every View visibility value would guard the channel against future collisions.